The rate-app feedback dialog builds its AlertDialog by hand. It fills AlertController.AlertParams through single-letter fields such as z, y, E, r, s, t and u, calls unclear methods like AlertDialog.a, and takes its R class from com.facebook. None of this is the support library's public API, so the code is fragile and hard to read. The dialog should be built the normal way while keeping its current look and behaviour: the same theme, the same custom feedback view, and the same cancel handling.

Right now onCreateDialog wraps the activity in a ContextThemeWrapper whose theme comes from AlertDialog.a(activity, Theme_AppCompat_Light_Dialog_Alert). It then fills an AlertController.AlertParams, sets z to the inflated feedback view, y to 0 and E to false, and constructs AlertDialog directly. After that it copies r, s, t and u onto the dialog by hand as cancelable, cancel listener, dismiss listener and key listener. This is what AlertDialog.Builder.create() does internally, written out against internal members of AlertController, with unclear names, and tied to com.facebook.R.

I'll replace all of it with AlertDialog.Builder(activity, R.style.Theme_AppCompat_Light_Dialog_Alert), then builder.setView(view) and builder.create(). This dialog never set cancelable, so it keeps the Builder default, which is probably cancelable. That means cancel-on-touch-outside should still be enabled as before, but I want to confirm it. The y=0 and E=false pair probably matches what setView(View) does with no spacing, but I'll check that the padding looks unchanged. The R import moves to com.tapmedia.tapito.R, where the theme style needs to resolve. The layout reference already uses the fully qualified tapito R. The AlertController and ContextThemeWrapper imports go away.

The sibling dialogs RateAppDialogFragment, TipsDialogFragment and UpdateAppDialogFragment use the same pattern and get the same treatment, while BaseInfoDogFragment already uses AlertDialog.Builder but through builder.b(view) and com.facebook.R, and gets the same cleanup. RateAppDialogFragment keeps its non-cancelable behaviour through builder.setCancelable(false). A test should check that the dialog shows the feedback layout with its buttons and can still be cancelled by back press and outside touch.